The signed-in account is kept in more than one place: the personal page writes avatar and nickname changes to one holder, while the wallet and coin code reads and writes another. A profile edit can therefore fail to show up elsewhere in the app. All screens should read and update one current account, so that avatar, nickname and balance changes are seen everywhere.

In DispatchHandler, the avatar-upload branch (case 21) and the nickname-save branch write to UserSession.account through setAvatar and setNickName. The balance code in KindedFunction1 goes through UserAccountManager.account and its isLoading flag. These are two separate holders for the same logged-in user, so a change made through one is probably never seen by code that reads the other. I am moving everything onto the single UserManager. Here that means writing UserManager.currentUser?.avatar and UserManager.currentUser?.nickName as properties. I chose one manager over a bridge that copies values between the old holders, because copying leaves two sources of truth that can still drift apart.

The null-safe call keeps the current behaviour: when no user is signed in, the update is skipped and the view is still refreshed from the local value. I still need to check whether assigning these properties makes UserManager notify its account listeners, or whether an explicit update call is needed. I also need to find the remaining UserSession callers. A test should check that after each branch runs, currentUser holds the new avatar URL and nickname, and that a null user causes no crash.